In SolicitaPedidos, the query helper lerDados names its bind-argument parameter `dados`. The name reads like the data being read back rather than the values bound to the `?` placeholders. It should be renamed so readers can tell query arguments from results, in line with the naming cleanup going on across the project.

Today lerDados(String sql, String[] dados) takes the SQL text and an array of values and passes that array straight to myDbHelper.getCursor(sql, dados). The array holds the values for the query's placeholders. The method also builds a list called ldados for the rows it collects, so `dados` and `ldados` sit side by side and suggest the same meaning when they mean opposite things. SalvaPedido's BuscaRegistro already uses `args` for the same role when it calls LerTabela.getColumn, so I will rename the parameter to `args` for consistency.

This is a pure rename inside one private method. Only the signature and the single use in the getCursor call change. Callers pass arguments by position, so they need no edits. Behaviour stays the same, including the rule that the count is set only when rows exist. No new test is needed, only a build check that nothing else inside the method still refers to `dados`.